Several screens get the signed-in user's uid by casting a raw field on FirebaseAuth to an internal class, and each uses a different cast. This breaks whenever that internal layout changes. Every uid lookup should go through Firebase's public current-user API, and the app should behave the same as before.

In PostViewHolder's click handling, both the like and unlike paths build the like document id by casting FirebaseAuth.getInstance().f to AuthUser and reading info.uid. Other screens cast the same field to SignedInUser or AuthState and read info.uid or details.uid. The field name and those classes are unclear and tied to internals. Each call site depends on them separately, which makes it fragile. getCurrentUser().getUid() is the supported accessor for the same value. I am switching every such site to it, here, in FeedActivity, in PostDetailsActivity and in DispatchActivity's signed-in check. Then the AuthUser import in this holder can go.

The likeId format stays uid + "_" + postId, so existing post_likes documents still match. Like the casts, getCurrentUser() assumes someone is signed in. A null user fails the same way now, with an NPE, on getUid instead of on the info field access. These flows probably run only after sign-in, but I still need to confirm that. CredentialUtils takes FirebaseUser now. It still casts to SignedInUserImpl, so it needs a look. A test should confirm that liking and unliking write or delete post_likes/{uid}_{postId} for the current user.